Two problems turn up in the Google Play build. First, when a payment-related server reply cannot be parsed, for example the empty reply of a network error, the game never hears back. The exception is only printed, so the purchase or order check just hangs. These cases should report failure ("-1") through the usual pay or check-order message. Second, SKU prices with thousands separators or no decimals come out wrong: "₩12,000" should give price "12000" with symbol "₩", "1.299,99 €" should give "1299.99", and "¥120" or "US$4.99" should split cleanly.

There are three places where a server reply is parsed as JSON and a JSONException is only printed. The first is the callback for the request that posts postData. The second is payDelegate, which handles the reply to detailPayment2 for a live payment. The third is a callback further down that only reports when isSend is true. An empty body from a failed request lands in these catch blocks. Unity is then never told anything, so the game waits forever. The fix is to report failure from each catch block, using the message the failure path of the same flow would have used. The postData callback sends SendPayMessage("-1", result). payDelegate sends SendCheckOrderMessage("-1"), which matches its existing rule that a non-"0" code counts as a failed order check and not a pay failure. The guarded callback sends SendCheckOrderMessage("-1") only when isSend is set. That respects whatever reason that flow has for staying silent, which I probably shouldn't change here. I'll also update the payDelegate comment, because it currently says a non-JSON reply is only printed.

The price problem starts with the line that builds pp in the loop over skuDetailsList. It calls sd.getPrice().replace(",", "."), which turns every comma into a dot without asking what the comma means. "₩12,000" becomes "₩12.000", and "1.299,99 €" becomes "1.299.99 €". Both are wrong as amounts. In the branch with no locale, the pattern "[0-9]*\\.[0-9]*" needs a dot, so "¥120" gives no match and the whole string becomes the price. In the branch with a locale, the code removes the symbol, but a country prefix like the "US" in "US$4.99" stays in place. format.parse then fails, and pp keeps the prefix.

Before the comma conversion, I'll remove group separators. A separator is a single non-digit with a digit before it and exactly three digits after it, followed by a non-digit or the end of the string. That removes the comma in "12,000" and the dot in "1.299,99". It leaves "4,99 €" alone, because only two digits follow the comma. The exception is currencies whose Currency.getDefaultFractionDigits() is 3: in "KWD 0.300" the last three digits are decimals. For those currencies I only remove a separator if another separator and digit come after its three digits. I could try to detect the decimal mark from the locale, but findLocale can return null, and the currency code is always present on SkuDetails. So the currency code is the more dependable key. One thing to check: Currency.getInstance throws on a code it doesn't know, which should not happen with ISO codes from Play.

In the locale branch I'll also remove loc.getCountry() after the symbol. If the country is empty, that replace leaves the string unchanged. In the fallback branch, the pattern becomes "[0-9]*\\.?[0-9]+". It still matches "4.99" and now also matches a plain integer like "120". The remainder is still used as the symbol, so "¥120" leaves "¥", and an empty remainder still falls back to "$". I'll extend the comment above the loop with the separator examples.

Some edge cases. A space or non-breaking space used as a group separator is removed as well, because the rule accepts any non-digit. A price whose decimal part happens to be exactly three digits in a two-decimal currency would be misread, but Play shouldn't format prices that way.

For tests, the SKU test should add a KRW product and expect price "12000" with price_info "₩", and keep the USD and EUR cases unchanged. Cases worth adding are "1.299,99 €", a three-decimal currency, and a prefixed "US$" price. For the error paths, I want a test that feeds an empty reply to payDelegate and expects exactly one check-order "-1" message. I also want a similar test for the postData callback that expects a pay "-1" carrying the result.